Simulated key presses from the key helper go straight to the window and then to the fallback handler. They never reach the views that handle keys ahead of the keyboard (pre-IME), as a real view root would. A view that intercepts keys pre-IME, for example to handle back before the IME, gets no chance to consume them. Delivery should follow the real order.

Right now `key(name)` builds a down and an up `KeyEvent` for the named code. It hands each one to `window.dispatchKeyEvent`, and only if that returns false does it pass the event to `fallback.dispatchKeyEvent`. A real view root has an earlier stage. It offers the event to the view hierarchy's pre-IME dispatch first, and only what is left unconsumed goes on through the input method and then the normal path. We have no IME here, so the stage that is missing is the pre-IME one.

The smallest faithful fix is to short-circuit `window.dispatchKeyEventPreIme(event)` ahead of the existing call. That keeps the fallback as the last resort. I'll also update the doc comment to list the new stage. Both the down and up events go through the chain separately, which matches a real view root.

A test should pin down three things. A view that overrides `onKeyPreIme` and returns true stops the activity from seeing the key. One that returns false leaves the current behaviour as it is. Unhandled keys still reach the fallback.